The two wizard tests close the finished create/edit ad wizard in different ways. One waits for `isFinishing` and never takes the success screen. The other waits for the success screen and then tears down. Both should close it the same way, as the system closes a finished screen, so that no test leaves a started activity untaken or races the finish.

Right now the test that checks for no leftover draft calls `waitFor { activity.isFinishing }` and then `controller.pause().stop().destroy()`. It never takes the success activity the wizard started. The helper that returns the serial number and taxonomy does something else. It waits on `host.waitFor` until `shadowOf(wizard).peekNextStartedActivity()` is non-null, takes `nextStartedActivity`, and then destroys. Neither check fully covers the other. Seeing the success screen started does not prove the wizard is finishing. Seeing it finishing does not consume the started intent. Two copies of the teardown will keep drifting apart.

I'll put the shared teardown in one helper, `closeWizard(controller)`, in the shared file next to `sendWizard`. It waits on `host.waitFor` for `isFinishing`, takes the next started activity, and then pauses, stops and destroys. I'm not extending the peek-based wait. The finished state is what lets the no-draft assertion hold, because the finished wizard's pause saves nothing. A test should still show that the draft list for `type.saveFormKey` stays empty after closing.